Editing a party whose outstanding total (bakaya) is negative cannot be saved: pressing save shows an error toast and keeps the edit screen open. Credits and balances owed the other way must round-trip through the edit screen unchanged, with either sign.

In EditParty's save handler, the total is read with Integer.parseInt("0" + total_bakaya text). The prefix turns empty text into "0" and leaves "250" as 250. A negative total, though, becomes "0-500", which is not a valid integer. The NumberFormatException falls into the surrounding catch, shows a toast, and the screen stays open. Since the edit screen pre-fills the stored value, any party with a negative total cannot be updated, even when the user only changes the name.

I'll parse the field text directly so the sign is kept, and update the comment. The trade-off is that an empty total no longer silently becomes 0. It now throws and goes through the same catch-and-toast path, which seems acceptable. The test should store a party at -500, check that the edit field shows "-500", save after editing other fields, and assert the "Updated" toast and a stored total of -500.